The order detail screen still parses the order response with an older, separate bean type. The member-editing code already uses the designer order detail bean's member items, so the screen mixes two models for one order. It should use the designer order detail bean throughout, so the order data and its members have one consistent type.

OrderLoadCallback listens for OrderDetailBean. On code 1 with data, it stores bean.data into fragment.orderData and switches the fragment to the content state. The fragment's member handling, such as updateMemberIds and MemberUpdateCallback, already works with DesignerOrderDetailBean.OrderMemberItemBean. Keeping OrderDetailBean for the order request means two bean classes describe the same response. It is cleaner to move every listener and request onto DesignerOrderDetailBean than to keep a second class in step with it.

Because orderProtocol in OrderDetailFragment is created with the listener's type, OrderLoadCallback has to change in the same step as the fragment fields orderProtocol and orderData. MemberInfoLoadCallback, MemberUpdateCallback and SubmitMembersListener switch too. For this callback only the import, the generic parameter and the onFinish signature change. The code -1 and empty-view branches keep their logic. DesignerOrderDetailBean probably needs OrderDetailDataBean and OrderUpdateMemberResultItem before this compiles, which still needs a look. A test should check that a code 1 response with data parses into the new bean and fills orderData.